Parameter names in the YunBuPi delegate are misspelled or misleading. The constructor argument is called "manger", and the second argument of sumitScore is called "owner" though it carries a score. Readers of the delegate get confused by these names. They should read correctly and match what the values mean, in line with the naming cleanup being done in AddtionManager.

The constructor of AddtionYunBuPi takes an AddtionManager named "manger" and stores it in mManager. It then uses mManager.getMainActive() for the runtime permission request on API 23 and up. The sumitScore override names its int argument "owner". It only logs and returns false, so the name has no effect on behaviour, but it hides what the value is. I want the names "manager" and "score". I am only renaming parameters, so callers are unaffected and the method signatures seen from outside stay the same.

A wider rename, such as the misspelled method name sumitScore or the class name itself, would break the AddtionBase interface and every implementer, so I leave those alone here. In AddtionManager the same method's int parameter is currently gradeType, and that file is also being touched. Whether the names should line up there still needs a look. Nothing new needs testing beyond confirming that it compiles.